Three functions of ContentRepository, loadAssets, fetchByKey and fetchById, are declared to return Any. Callers cannot tell success from failure without casting. They should return a typed Result so callers can handle errors directly and the compiler catches misuse.

Today all three methods only forward. loadAssets hands its arguments to mediaRepository.searchAssets. fetchByKey and fetchById wrap RequestVerification(key) and clearSession(id) in middlewareDataSource.runCatchingWithLog. Those calls probably already produce a Result, but the Any return type throws that away, so every caller has to cast or check the type. I will declare the real types: Result<Any> for loadAssets and Result<Unit> for the two fetch methods. I leave the loadAssets payload as Any because its concrete element type is unclear. Committing to a specific type now could force a wider refactor. I am not moving the wrapping into the repository either, because runCatchingWithLog already does it and also logs.

I still need to confirm that searchAssets returns a Result. I also need to confirm that RequestVerification and clearSession infer to Unit inside runCatchingWithLog; if either returns a value, Result<Unit> will not compile. Callers that cast today need updating to use Result's success and failure handling. Tests should pin down that a throwing middleware call comes back as a failed Result rather than escaping. They should also check that a successful call yields success, with Unit for the fetch methods.